When the maximum money passed to CreateBetNumber is too small to pay for even the fewest numbers a play allows, generating a multiple or banker bet breaks instead of refusing cleanly. Callers need a plain -1 so they can tell "can't afford" from success.

In GGameImpl.CreateMultiple, usermaxno comes from getDoublemaxno given maxmoney. Then the code computes userminno plus SecureRandom().nextInt(usermaxno-userminno+1). If maxmoney cannot pay for userminno numbers, usermaxno falls below userminno. The bound is then zero or negative and nextInt throws; an existing comment already warns about this. CreateBravery has the same shape with tailmaxno and tailminno. GGameB repeats it for the red count, the blue count and the blue count in the banker bet. On top of that, GGameC, GGameK and GGameN call super.CreateMultiple or CreateBravery and always return 0, so a refusal from the base would be lost.

I'll check each computed maximum against its minimum right before the random draw and return -1 when it is lower. Clamping the maximum up to the minimum would overspend maxmoney, so refusing is the right outcome. The subclasses must pass the base result through, and GGameB's @return doc should mention insufficient money. The test pins -1 for game C (stake 50, maxmoney 200) and game B (stake 300) in mode 12.